Picking a row in the licitação process search does not open the right record. The hidden key values come back in the wrong order, so the process number, modalidade, exercício and órgão get mixed up when the selection is used. Selecting a row should load the matching process.

The search query returns seven visible columns. The first is id_processo formatted as four characters, a slash, and the next four. The key columns follow, as id_modalidade, id_exercicio, id_orgao, id_processo. The comment above the query says the key columns must follow the order of getChavePrimaria. That method probably lists id_processo first. If so, each key value from a result row is assigned to the wrong field: id_processo gets the modalidade, and so on. The selected record then fails to load, or another record loads instead.

I could change getChavePrimaria to match the query. But other code probably relies on that key order, so the smaller fix is to reorder the select. The new order is id_processo, id_modalidade, id_exercicio, id_orgao. The seven visible columns, the join and the formatting stay as they are. I still need to check getChavePrimaria to confirm its exact order. A test should run the search, select a row, and assert that all four key fields match the chosen process.